The fleet details window shows its craft list on a light background, while the game's other lists show light text on black, as the messages under the map do. The window should match that dark look, with no pale gaps around or beside the list.

In FleetDetailsWindow, the content is a ComponentTable that holds the fleet description label and craftList's scroll pane. The table does not paint its own background, so whatever sits behind it shows through in the padding and around the scroll pane. The other list work gives FakeList a shared BACKGROUND colour of black and has FakePanelList set it on itself. Together, that probably darkens the rows, but not the table around them. So the pale area left is the ComponentTable. I make it opaque and give it FakeList.BACKGROUND.

I reuse the constant from FakeList instead of writing Color.BLACK again, so every list surface follows one value. That means importing FakeList here. Setting only the background without setOpaque(true) would do nothing visible, since the panel would still not fill itself. One open question is whether wrapContent or the scroll pane's viewport adds another surface that stays light. That needs a look. A check should confirm that the window has no light strips and that the description label stays readable on black.